On the login screen, the field names for the two text links do not match the views they are bound to. The view tvFreePlay is held in a field called registerButton, and tvRegister is held in one called passwordButton. The touch handler then checks these misleading names to decide between the register callback and the close callback. This makes the code easy to misread and easy to break. Each field should be named after the view it holds, while the visible behaviour stays exactly the same.

Right now bindViews puts the tvFreePlay view into registerButton and the tvRegister view into passwordButton. In the shared touch listener, ACTION_UP resets the text colour to the normal forgot-text colour. Then, if the view is passwordButton (really tvRegister), it calls listener.onRegister(). If the view is registerButton (really tvFreePlay), it calls listener.onClose(). So the behaviour is correct: register opens registration and free play closes the fragment. It only reads as if tapping "register" closes the screen. The names are the whole problem, and the wiring itself is fine.

I will rename the fields to match the resource ids. tvFreePlay goes into a field called freePlayButton, and tvRegister goes into registerButton. passwordButton goes away, since no password view lies behind it. The ACTION_UP branches then compare against registerButton for onRegister and freePlayButton for onClose. Both fields still get the same textTouch listener. I prefer this to swapping the callbacks or the findViewById ids under the old names, because either of those would only keep the mismatch or change behaviour. The rename leaves the view-to-callback mapping as it is.

I need to check for any other use of registerButton or passwordButton in this class, because every such use means the other view now. The other field declarations are unchanged. A test should confirm that tapping tvRegister still calls onRegister, that tapping tvFreePlay still calls onClose, and that both reset their text colour on release.